When a scroll-to-position animation is cancelled or throws partway through, the player controller's auto-scrolling flag is left set to true. After that, the player behaves as though an automatic scroll is still running. The flag should always be cleared once each scroll step ends, however it ends.

Today `animate()` calls `playerController.setAutoScrolling(true)`, performs the jump with `lazyListState.a(...)`, and only then sets the flag back to false. The second phase works the same way: it sets the flag, runs the tweened scroll through `bk.a(...)`, and clears it. Both calls are suspending, and a scroll on a lazy list can be cancelled, for example by a new animation, by user interaction, or by the coroutine scope going away. Any exception or CancellationException skips the reset, so the controller is stuck in auto-scrolling mode.

I'll wrap each suspending scroll in try/finally so the reset runs on every exit path. I'm keeping two separate guarded regions instead of one around the whole function, because the flag is intentionally false during the 16 ms delay and the offset measurement between them. The finally blocks rethrow nothing new, so cancellation still propagates. A test should cancel the job during each scroll phase and assert the flag ends up false.